The via and anti-via search in the connection options screen still configures LocationSearchFragment through the old builder method for the request code and the old setter for the screen title. These no longer match the fragment's current API. The screen should open the search as it did before: correct result code, title and hint.

When a via or anti-via row is tapped, ConnectionOptionsFragment builds a LocationSearchFragment. It passes a code of 300 plus the position for vias and 400 plus the position for anti-vias. It applies the hint, sets the query from the existing via label, and then sets the via hint text as the header through setInputText. LocationSearchFragment's API has been renamed: the builder's request code is now set through setResultMode, and the title text through setTitle2. The origin, destination and station-list callers are moving to the same names. So this call site needs the same rename, or it will no longer match the fragment.

The change is a pure rename. The 300/400 offsets stay, as do the compact-mode flag, the stations-only config check, the hint, and replaceAt with screen code 7. A test should check that the via result comes back with code 300+position and the anti-via result with 400+position. It should also check that the search screen shows the via hint as its title. Any other callers of the old names probably need the same update.